The board message helper cannot be built or maintained against the greenDAO library the project now uses. Its queries call query-builder and property methods by unclear single-letter names that the library's public API does not have, so nobody can tell which are filters, orderings, limits or terminal calls. I want every query here to use the library's real, named API while behaving as intended: newest messages first, capped at the maximum count, with surplus, count, unread, lookup and delete queries all scoped to the owner. The sibling social and music helpers need the same treatment.

Every method in this helper builds a greenDAO QueryBuilder over BoardMessageDao, and every step goes through a method with a one-letter name. Properties.OwnerId.a(userId) is clearly an equality filter. On the builder, b(n) and a(n) set offset and limit, a(Property[]) sets an ordering, and d(), a().d(), b().b() and c().b() are the terminal list, unique, count and delete calls. The BoardMessageDao I work against extends org.greenrobot.greendao.AbstractDao and declares its Properties as ordinary greenDAO Property objects, so the helper has to speak the library's real vocabulary: eq, offset, limit, orderDesc, list, build().unique(), buildCount().count() and buildDelete().executeDeleteWithoutDetachingEntities().

The one choice that is not a straight rename is the sort direction. The letter form does not say ascending or descending, so I infer it from intent. getLatestBoardMsg takes limit 1 and must return the newest message. The surplus cleanup, whose comment says it removes an owner's messages "beyond the first MAX_MESSAGE_COUNT by creation time", must keep the newest and delete the oldest. Both need CreateTime descending. getBoardMsgList and getUnreadMsgList also need descending, so the capped page holds the most recent messages. I use orderDesc everywhere the helper orders by CreateTime.

I map each step to its named method in place instead of rewriting the queries, say as raw SQL or with different logic. Keeping the same structure keeps the behaviour the same and lets the three helpers read alike. For the deletes, greenDAO's DeleteQuery offers executeDeleteWithoutDetachingEntities. That means rows removed by owner, or by owner and id, can still sit in the session's identity scope as cached entities, so whether callers reuse cached BoardMessage objects afterwards still needs a look. The surplus cleanup keeps its list-then-deleteInTx approach, which removes the rows in one transaction and goes through the DAO's entity path.

There are edge cases to keep. findByMessageId relies on unique(), which throws when more than one row matches, and the existing catch turns that into "not found", just as it does for a missing row. getLatestBoardMsg still returns null for an empty list. getUnreadMsgCount sets offset 0 and limit MAX_MESSAGE_COUNT before building a count query, and whether greenDAO's count query applies that limit at all needs checking. If it does not, the unread count is not capped the way the list is, but I keep the calls as they are for now. The cleanup passes count - MAX_MESSAGE_COUNT as the limit only inside the needDelete branch, so the limit should stay positive, provided needDelete means count exceeds the maximum. That is worth confirming.

The same renaming has to happen in SocialMsgDbHelper, whose surplus, delete, lookup, latest, count and list queries mirror these, and in MusicDbHelper, where qb.b(...) on two conditions becomes or(...) and the music list is ordered by AddTime descending. Any other helper still calling single-letter builder methods will fail the same way and needs the same pass.

A test should pin down the behaviour. With more than MAX_MESSAGE_COUNT messages for one owner, the surplus cleanup should leave exactly MAX_MESSAGE_COUNT, all newer than every deleted one, and leave other owners' rows alone. getLatestBoardMsg should return the largest CreateTime and null for an empty owner. getMessageCount and getUnreadMsgCount should match the inserted rows. Both delete methods should remove only the targeted rows, and findByMessageId should return the match or null.